The installed-apps list adapter no longer builds. The ad manager now lives in one shared package, and the app data model reports seconds used today and the daily limit as long values. The adapter should compile again and still turn an app's time red once use goes over its limit.

The adapter imports AdManager from the bare ads package. Other classes are being pointed at app.ads.AdManager, coming from app.billing, app.adconfig and ads, so this import must follow. In updateTimeColor, the results of data.getSecondsToday() and data.getSecondsLimit() are stored in int locals. Now that those getters probably return long, that assignment is a narrowing error. I could cast to int, but that would quietly truncate large totals and could make the comparison wrong. Widening both locals to long keeps the values intact and needs no other changes.

The comparison stays strictly greater than, so use exactly equal to the limit is not coloured red. Only the isLimitEnabled branch uses these values. A test should check that use above the limit gives md_red_500 and use equal to the limit does not. It should also use values beyond the int range to confirm they compare correctly. Other callers of these getters that still store the results in ints need a look too.